The SCA intermediate activity still depends on the old `SecureClient` singleton and the old `sca.SCAViewModel`. The rest of the app now reads registration state and the refresh token from `SecureSettings`, and uses `AlphaSecureCodeViewModel` for the secure-code flow. Because of this split, the activity can decide whether to close, resume a session, or force a login using state that no longer matches what the rest of the app sees. The activity should use the same settings source and secure-code view model as everything else, and its behaviour should stay the same.

Right now the activity finishes immediately when `SecureClient.getInstance().registered` is true. Otherwise it reads a `transactionId` extra. If `SecureClient` holds a refresh token, it starts `TransactionLoginHandler`. If not, it walks the running app processes, finds our foreground process, and checks the token again. Only when the token is still missing does it push the transaction id into `scaViewModel.alphaSecureCodeScaRepository` before starting the splash flow. Every one of those decisions reads `SecureClient`, and the view model type is `sca.SCAViewModel`.

The fix is a straight swap of the sources. `SecureSettings.getInstance().registeredFlag` replaces `registered`, and `SecureSettings.getInstance().refreshToken` replaces the old token in both the outer check and the recheck inside the loop. The view model becomes `AlphaSecureCodeViewModel`, still obtained through Koin's `viewModel()`. I considered keeping `SecureClient` as a thin adapter, but that leaves two stores that can disagree, which is the problem I'm fixing.

The recheck inside the process loop has to keep reading the live settings rather than a value cached earlier. That way a token that appears in the meantime still skips the forced login. I also need to confirm that `AlphaSecureCodeViewModel` exposes `alphaSecureCodeScaRepository` with a settable `transactionId`. I need to confirm that the Koin module registers it, or the lazy injection will fail at runtime.

Tests should cover four cases:
- A registered flag closes the activity at once.
- A present refresh token starts the transaction login.
- A missing token in the foreground sets the repository's transaction id before the splash starts.
- A null `transactionId` extra does nothing beyond the registered check.